The attendance screen, ReaderActivity, is still an empty placeholder that closes at once, so the kiosk cannot yet record attendance by PIN, QR code, NFC card or iris. It should look up the identified employee, refuse unknown or inactive ones, store and show an access record, and then close. This needs its own Robolectric test suite. Those tests must put the device at a location inside the geofence before Home lets a user through. Today that GPS fix setup lives privately inside the Home tests. It should be usable from every test class, so the new attendance tests don't have to copy it.

HomeTest has a private helper, locatedAt(lat, lng). It grants the fine and coarse location permissions on the shadowed application. It then enables the GPS provider on the shadow LocationManager and sets a last known GPS fix with the given coordinates and the current time. Three tests use it: inside the fence, outside the fence, and the offline check at two positions. Nothing outside HomeTest can reach it.

Next I'm building ReaderActivity and a new AttendanceTest that drives the app from Home to PIN entry and then to the reader. Home runs the geofence check before the PIN screen opens, so those tests need the device to be inside the fence too. Copying the same eight lines into a second test class would be the easy option, but the two copies would drift apart over time. Fixtures already holds shared setup such as registered(), employee() and db(), so it is the natural home for a public static locatedAt. I'll also put an nfc() fixture there for the card tests. It turns on the NFC system feature and hardware and sets the ISNFC preference.

In HomeTest I remove the private helper and call Fixtures.locatedAt at each of the four sites, keeping the same coordinates. The imports only the helper needed go away: Manifest, Location and LocationManager. Context is still imported and ConnectivityManager stays as well. Fixtures takes on the imports it now needs, including the static shadowOf. The body moves over unchanged, so the permission grants and the enabled provider behave as before. In the offline test, calling locatedAt a second time still just replaces the last known location.

For testing, the HomeTest cases should pass with no change to their assertions, which shows the move kept behaviour the same. The first toast is "You are inside geofence" and the second is the server's "You are out of geofence". In offline mode the toasts are "Offline mode. You are out of geofence" and then "Offline mode. You are inside geofence". AttendanceTest then uses the shared fixture with a point inside the fence to reach the PIN flow and check the stored access rows.